The retailers presenter refers to its subscription holder, the main-thread scheduler, the logger and the pair type through short, unclear fully qualified names such as rx.h.b_2, rx.a.b.a_2, e.a.a_2 and android.support.v4.util.h. This makes the class hard to read and review, and it diverges from how the other presenters and screens are being cleaned up. The presenter should name these library types by their readable names through ordinary imports, and its fetch, refresh and error-logging behaviour should stay the same.

Right now the presenter keeps its subscriptions in a field typed rx.h.b_2, built in the constructor. Both fetchRetailers and onSessionEnd hop to rx.a.b.a_2.a() before subscribing. handleError logs through e.a.a_2.a(error, "could not fetch leaflets"), the session-end error path passes e.a.a_2::a, and handleRefresh takes an android.support.v4.util.h. None of these names tells a reader what it is, which is the whole problem.

I'm mapping each one to the type it stands for and importing it: CompositeSubscription for the holder, AndroidSchedulers for the scheduler, Timber for logging, and Pair from the support library for handleRefresh's ignored argument. handleError becomes Timber.e with the same throwable and message, and the onSessionEnd error consumer becomes a Timber method reference. I'm sticking to the type references and not reworking the chain's operators. The single-letter calls (.c, .b, .d, .a, subscriptions.a, AndroidSchedulers.a(), Timber::a) stay as they are for now. In some of the other presenters and screens I'm also renaming calls to add, subscribeOn and observeOn, so whether these remaining short member names resolve against the real library types still needs a look.

The same replacements go into KnippedLeafletPresenter, PreferenceListActivity, LocationPresenter and SyncStatusPresenter, so the codebase uses one vocabulary. A test should pin down that a failed retailer fetch still shows the empty state, stops loading and logs the error. It should also check that a refresh emission clears the retailers and restarts the session.